The event class the subject page broadcasts to its ranking tabs is named OttcEvent, which looks like a misspelling of "Otto". It should carry the intended name everywhere it is posted, subscribed to, or printed in logs, so the code reads clearly and searches for it work.

Today HotSubjectFragment imports com.evvolia.vedio.event.OttcEvent and subscribes to it with an EventBus MAIN-thread onEvent. It acts only when the type is "hottalk" and then takes the keyword as its title. SubjectFragment builds and posts these events. HotVideoFragment, HotBookFragment and UserRankingFragment subscribe the same way. The class name is a typo, so I'm doing a plain rename to OttoEvent rather than adding an alias or a subclass, which would leave two names for one message.

EventBus matches subscribers by parameter type. Every subscriber and every poster has to move together, or events quietly stop arriving and nothing fails loudly. That covers the class file itself, its toString prefix, the doc comment in UserRankingFragment, and SubjectFragment's local variables. I should still search the rest of the project for leftover references. A check worth keeping is that posting a "hottalk" event still updates HotSubjectFragment's title.